The weekly comparison label ("지난 주 대비 …") shows wrong text in two cases. A decrease is shown with a negative number, as in "-30% 감소". When last week's value is zero, the ratio is not a real number and prints as garbage. The label should read sensibly in both cases.

Right now minutes2 is calendarViewModel3 as a float divided by arrayList4. The comment says this is the relative change against last week, and the code picks "증가" or "감소" based on the sign. There are two problems. First, in the negative branch the value is still negative when it is rounded, so the text becomes "-30% 감소" and the sign is shown twice. Second, if arrayList4 is zero, float division gives Infinity or NaN instead of throwing. NaN fails the >= 0 test and would land in the decrease branch. roundToInt probably throws on NaN and clamps Infinity, but either way the label is wrong.

I will check isFinite first and show "지난 주 대비 -" when there is no usable baseline. I prefer this over guarding arrayList4 == 0 up front, because one check covers both NaN and ±Infinity. In the decrease branch I negate minutes2 before rounding. Tests should cover a zero last week (both a zero and a non-zero this week), a decrease that shows a positive percentage, and an exact 0 change, which still reads "0% 증가".